On Android 5.0 (Lollipop) devices, the product detail web page can fail to load http resources such as images or scripts inside an https page. Mixed content is allowed on later versions but not on 5.0 itself, so these users see broken product details. It should work the same on 5.0 as on later versions.

The product detail web fragment sets up `mWebView` with the JS interfaces and the single-column layout. It then sets `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)`, but only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That strict comparison leaves out API 21 itself. Yet `setMixedContentMode` was added in API 21, and from Lollipop on the WebView blocks mixed content by default. So Lollipop is exactly where the call matters most, and it is skipped.

The fix is to make the comparison inclusive, so the guard covers Lollipop. I keep the guard rather than dropping it. It is still needed to avoid calling a method that does not exist below API 21, and those older WebViews allow mixed content anyway. I keep the same compatibility mode; nothing else changes. A check would confirm that on an API 21 device or emulator, http assets inside an https product page load, and that API 19 still runs without a NoSuchMethodError.